In the order cost field, typing or pasting a value that starts with a dot, like ".5", turns into "0." and the digits are lost. Also, with a dot present, the whole-number part can grow past five digits. Values should keep their digits and follow the same limits.

When posDot is 0, the watcher replaces the whole Editable with "0.", which drops everything after the dot. Putting a single "0" at index 0 keeps the rest, so ".5" becomes "0.5". That edit probably fires the watcher again with posDot at 1. The later decimal check then still cuts the text to two decimals, so I don't need to trim here. The no-dot path already deletes index 5 to hold the integer part to five digits. Once a dot exists, though, only the decimal count is checked. Adding digits before the dot, like turning "12345.6" into "123456.6", gets through.

I am adding a posDot > 5 branch ahead of the decimal check. It deletes index 5 and leaves the rest alone. Tests should check that ".5" becomes "0.5", that "." becomes "0.", that "123456.6" is cut back to five integer digits, and that "1.234" still becomes "1.23".